The collage screen has two behaviours that no test covers. The first is how each entry in the ratio bar sizes the canvas. The second is whether a new collage starts from the ratio and template the user picked last time.

I want tests that check two things:

- Every ratio gives a canvas with the right proportions. The canvas should be centred horizontally and fill either the screen's width or the available height.
- Reopening the collage screen with the same number of photos restores the last ratio and template, and the saved picture reflects both.

Without these tests, a regression in either would go unnoticed.

The existing end-to-end test opens three photos and switches between two templates. It sets a 3:4 ratio and a black background, swaps the first two photos, rotates the third, and saves. It then loops over the three cells, computes each cell's centre with `centre(chosen, cell, w, h)`, reads the pixel there, and asserts with `near` that it matches the expected colour. I want the same per-cell check in a new test, so I'll move that loop into a static helper, `assertCells(out, template, colours...)`. I'll put the template's name into the failure message, so a failure says which layout broke and not only which cell.

The first new test is about geometry. I open two photos, tap "Ratio", and walk every position in `scale_list`, comparing against `CollageRatioManager.getInstance().getScaleSizeList()`. After each tap I read the `template_container` layout params as `RelativeLayout.LayoutParams` and make three checks. The width-to-height ratio must match the bean's `getRatio()` within 0.01. The canvas must be centred, meaning width plus twice `leftMargin` equals the screen width within one pixel to allow for rounding. And each ratio must touch a boundary.

The boundary check is the tricky part. I could try to compute the height left for the canvas from the toolbars and bottom bar, but that ties the test to layout details that change often. Instead I record the tallest canvas height seen across all ratios and treat that as the available height. Each ratio must then either span the full screen width or equal that tallest height. If every ratio turns out to be width-bound, the check still passes through the width branch, so the proxy never produces a false failure.

The second new test covers memory across sessions. In the first activity I open three photos, go to "Layout", pick position 7 in `template_list`, go to "Ratio", pick position 9, press `common_ok`, and finish. The position-9 comment says 16:9, which depends on the order of `CollageRatioManager`'s list, so I should confirm that entry really is 16:9. A second activity then opens with a different set of three colours. Its canvas params must already be 16:9. To find the expected template, I take the name at index 7 from `load(next, 3)` and match it case-insensitively against the loaded `TemplateInfo` list. The saved JPEG must be 16:9, and `assertCells` must find blue, yellow and red in that template's cells. Using a new colour and a new order proves the photos themselves are fresh and only the ratio and template carried over. The casts on `load`'s results are unchecked, so the method needs a suppression annotation.

One edge case needs checking. I don't yet know where the last ratio and template are stored, perhaps preferences or a singleton such as `CollageRatioManager`. If it is process-wide state, it could leak from this test into other tests and change what they see. It's worth making sure the other tests either set a ratio explicitly, as the existing 3:4 test does, or that state is reset between tests.

No production code needs to change for this. The test file only gains the `RelativeLayout` and `CollageRatioManager` imports, the helper, and the two tests. Together they should pin down four things: every ratio keeps its proportions, every ratio is centred, every ratio fills a side, and both the ratio and the template for a given photo count survive into the next collage and its saved output.